Each directory-backed test class (ProviderTest, ProcedureTest, DynamicMetadataTest) has its own copy of the same setup: it starts the in-memory directory, builds the admin connection string by hand, shuts the directory down afterwards, and in some classes reloads it before each test. The copies already differ a little, and DynamicMetadataTest gets a URL for a second server by regex-rewriting the port. The wanted result is one shared setup that these classes inherit, so the URL and lifecycle are defined once and cannot drift.

Today DynamicMetadataTest declares static ds and url fields and has @BeforeAll and @AfterAll methods that call TestDirectory.start() and build the URL with ";Schema=Dynamic" appended. ProviderTest and ProcedureTest do the same without that suffix and also reload the directory before each test. For the Active Directory case, the test derives adUrl by running replaceAll over the port in url. That works, but it depends on the URL having a "Port=digits" segment, and it quietly carries over whatever else url holds.

I plan to make TestDirectory an abstract base class. It will own the static ds and url fields, a @BeforeAll that starts the directory and sets url, a @AfterAll that shuts it down, and a @BeforeEach that reloads it. It will also have a static url(InMemoryDirectoryServer) that builds the admin string once. I prefer inheritance over a JUnit extension here because the tests use ds and url directly as statics, so subclasses keep working with almost no edits. The lifecycle methods get distinct names (startDirectory, stopDirectory) so they do not clash with the existing static start(...) helper.

DynamicMetadataTest then extends TestDirectory and appends ";Schema=Dynamic" inside rows(). The AD test calls url(ad) + ";Schema=Dynamic" instead of rewriting the port. One thing changes in behaviour: DynamicMetadataTest now also gets the reload before each test, which it did not have before. Its tests should still pass against a freshly loaded directory, but that needs checking. WindowFunctionTest can also use TestDirectory.url(ds). Note that this adds DNAttributeFilter=entryDN to its URL, which it lacked before. The existing assertions in all these classes are the check that each one still sees the same directory and schema.